Image loading in the home center ad adapter still goes through the ImageLoader2 entry point. Other home, VIP, dubbing and video screens are moving to the project's generated Glide API. This one should load its ad image the same way, so that image loading has one consistent entry point.

Today HomeCenterAdAdapter binds each middle-ad item by sizing the ll_head_bg view to a square. It then calls ImageLoader2.with(getContext()), loads getImage(), sets R.mipmap.ic_launcher as the placeholder and puts the result into iv_picture_book_image. Several sibling adapters and views use the same with, load and into chain (HomePictureBookAdapter, HomeInstructionAdapter, VipMyOwnClassesAdapter, VideoPlayerView). They are being switched to GlideApp, so this adapter should match rather than keep importing ImageLoader2.

The swap is a one-for-one replacement of the import and the with() receiver. The rest of the chain stays as it is: load, placeholder and into. GlideApp's generated requests probably support the same calls, because DubbingFragment already casts the result to GlideRequest. I leave the layout sizing and placeholder alone. Whether ImageLoader2 can be deleted depends on its remaining callers, which still needs a look. A test should check that the adapter compiles and still shows the placeholder, then the loaded image, on a recycled holder.